Several screens and dialog controllers each use their own near-identical helper class to feed the lazy view-model holder. In this activity that helper is TagReportProvider. The duplication makes the lazy setup hard to read and maintain. All of them should share a single producer type, and each screen must still get the same view model at the same time as today.

Right now the constructor of TagReportActivity builds a ViewModelLazy for TagReportRepository. It gives it three TagReportProvider instances, bound to this activity with the selectors 0, 1 and 2. The one with 0 is passed as the factory producer, 1 as the store producer and 2 as the extras producer. The repository is only created on the first getValue in onCreate. Other classes repeat the same pattern with their own classes: ViewModelSupplier2, FragmentLambda, ViewModelProducerLambda, WishDetailStoreProvider and ViewModelProducer. They probably all do the same job and are told apart only by an integer case index.

I am moving everything onto the shared ActivityViewModelProducer. Here that means swapping the type, keeping the indices 0, 1 and 2 in the same argument positions, and dropping the TagReportProvider import. The indices are the fragile part. In the shared class, 0–2 must still resolve to the factory, store and extras for an activity, while other callers use 12–14 or 21–26 for their own cases, so I still need to check that the mapping matches. A test should launch the activity and confirm that getValue returns the same activity-scoped TagReportRepository as before.